The house video ad class is harder to read than it needs to be. The helper that builds the launch intent for the video activity has an unclear name, getIntent1, that says nothing about what it does. Orientation checks compare against a bare 2, so a reader has to know that 2 means landscape. We want the helper's name to describe its purpose and the landscape checks to read as landscape, using Android's own orientation value. Ad loading and display must behave exactly as they do today.

HouseVideo decides between landscape and portrait assets in two places, the load path and show(), and both compare orientation against the literal 2. The load path uses that test to pick getVideoL and getImgUrlL, and every other value picks the portrait assets. show() uses it to choose between starting VideoActivityLandscape directly and switching the intent's class to VideoActivityPotrait. The intent itself comes from a private helper named getIntent1. It fills Extra1, Extra2 and the other keys the receiving activity reads. Nothing is broken, but the name carries no meaning and the magic number hides intent.

My plan is to rename the helper to buildIntent and replace the literal with Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. That constant is 2, the same value Android reports for landscape, so both branches make exactly the same decisions. I could add a private constant of my own, but using the framework constant ties the value to where it probably comes from: callers most likely pass Configuration.orientation or something with the same numbering. That is an inference, and I still need to check how orientation gets set. Values other than 2, such as undefined or square, keep falling to the portrait branch, which is unchanged.

The helper is private, so renaming it only touches its two call sites in show(). I am not touching the comment that says "Orientation 2 selects the landscape assets". It is still accurate, since the constant equals 2. The registration order through SharedMethodVideo.setContext before startActivity stays the same, and so does the overridePendingTransition handling. A test should pin down that orientation 2 still loads the landscape assets and launches VideoActivityLandscape. It should also check that 1 and any other value use the portrait assets and VideoActivityPotrait, and that the intent extras and the reward flag come through unchanged in both cases.